On the BDM sign-in screen, the status label for a record that is signed in (已签到), awaiting confirmation (待确认), awaiting repair (待维修), awaiting review (待审核) or completed (已完成) is drawn in white. Against the screen's background the text is hard or impossible to read. These labels should use the app's blue accent so the current status is clearly visible.

In BDMSignInView, a chain of status checks on MyApplication.BDMListViewGetDataRecord picks one Text per status. Each of these branches uses color 0xFFffffff with the same sp_5 font size, so the labels are white and probably vanish against a light surface. The text and the size are fine. Only the color is wrong. I'll set each of these branches to 0xFF409EFE, a blue that is probably the app's accent.

I could pull the color out into a shared constant or theme value, or fold the repeated Text calls into one. That would be tidier, but it widens a small visual fix, so I'll keep the per-branch form and change only the color value. The branch for status 1 and any others above these aren't part of this fix. I still need to check whether they already use a readable color, so the statuses look consistent. Nothing else depends on this color. A screenshot or UI test should check that each of these five status texts renders in 0xFF409EFE with its label and font size unchanged.